The ride test covers the launcher-to-summary flow but never checks that the rider's location fix is sent to the server as the running ride's track. Real-time tracking could silently stop working without any test failing. The test should prove that a tracked fix reaches the server for journey 5001.

In RideTest, the rider's running ride (MVA0001) opens on the map. A mock fix at 12.9352, 77.6245 is pushed, and the test waits until map.currentLatLng is set. After that it goes on to pause, resume, end, the summary and the NPS survey. So it shows that the fix reaches the map, but nothing confirms that the app reports the fix upstream while the ride runs. Tracking a live ride is the point of that screen, so this is a real gap.

I'll add a wait straight after the map-fix wait. It will hold until the fake server has received a request on shared/api/v1/track-ride-real-time whose JSON has journey_id "5001". Using Screens.waitFor rather than an immediate assertion allows for the upload probably being asynchronous. Matching on journey_id checks that the track is tied to the running ride, not only that some request went out. I'll also update the class KDoc to mention the track.